The quantity field's min/max filter judges every edit as if it were typed at the end of the text. Inserting in the middle, replacing a selection or deleting is checked against the wrong number. Refused replacements also wipe the selected text. The filter should judge the text the edit would actually produce, and leave the field unchanged when it refuses.

Right now `filter` parses `dest.toString() + source.toString()`, which ignores `dstart`, `dend`, `start` and `end`. Replacing "1" with "7" is tested as 17 instead of 7. Deleting the "1" from "10" is tested as 10 and accepted, even though it leaves 0. On refusal it returns "", which is fine for a plain insertion. For a replacement, though, returning "" tells the framework to put nothing where the selection was, so the selected text gets deleted.

I will build the prospective text from the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`, and parse that. On refusal I return `dest.subSequence(dstart, dend)`, which puts back exactly what the edit would have replaced. For an insertion that range is empty, so the old behaviour is kept. Unparseable input still falls through the `NumberFormatException` catch to the refusal path. Because the return value is now a subsequence rather than a String literal, the test should compare with `toString()`. It should also pin down replacement, deletion, and refused replacement, using a filter built with min and max in reversed order.